The profile-editing code, and similar spots across the app, is cluttered with temporaries that are used once, redundant casts and needless string-building around simple conversions. Clean these up so the code is easier to read, while keeping the avatar upload and every other behaviour exactly as it is.

In postDataToHead I decode the chosen image and store the result of ImageUilts.isShouldZoom in a local isOK that is read only once, to decide between the "格式不正确，不得小于300*300分辨率" toast and the upload path. In that upload path, bitmap2 holds the output of zoomImg(bitmap, 600, 600) only so it can go straight into savePhotoBitmap. Neither local adds meaning, so I fold both calls inline. The evaluation order, the 600 by 600 target, the saved path used for the "file" body parameter and the toast text all stay the same.

The same cleanup is probably worth applying across the project, since other places repeat these patterns. I would inline the formatted-date temporaries that only get returned, drop a cast on arg0.result, remove an unused code local and swap new StringBuilder(String.valueOf(x)).toString() for String.valueOf(x). None of this changes behaviour, so a test only needs to confirm that a too-small image still shows the toast and a valid one still uploads a 600x600 file.